The map of view model keys built in the activity component still names many view models by short, unclear class names such as "…appRating.viewmodel.a", "…ui.e" or "Q4.a". Those view models now have real, descriptive class names, so the keys no longer match the classes they stand for and the map no longer reliably reports those view models as present. Every key that has a known class should use that class's real name. The comment should say which unclear keys remain and why, so the list stays accurate and readable.

The component fills an ImmutableMap of String to Boolean, built with an expected size of 44. Each key is the name of a view model class. Nearly every value is the shared Boolean.TRUE held in `present`. A few values come from a KeyModule.provide() call, which the comment says also returns true. The existing comment already warns that the keys are plain strings, so renaming or moving a class does not update them. That is the problem here. Several view models have been given real names, such as AppRatingViewModel, CardViewModel, ChallengeHistoryViewModel, DashboardViewModel, GeneralViewModel, MainViewModel, RecapDetailsViewModel, RecapsViewModel, RewardsBoosterViewModel and ShareViewModel. Their keys still read as short names like "a", "b" or "e". Anything that looks a view model up by its class name will miss those entries.

The fix I am choosing is to edit each affected string in place, one for one, so the key matches the renamed class. An alternative is to build the keys from class literals, for example with getName(). That would stop this from drifting again. But the map is deliberately written as strings, probably so that looking at a key does not force the class to load. So I keep that form and correct the text. Because every replacement swaps one entry for another, the entry count stays the same. The expected size of 44 and the order of the entries do not need to change.

Some entries map to packages that are not under the usual com.talvario prefix: the FAQ view model under "faq", MyDriving under "mydriving", and RewardsUpdates under "viewmodel". The old keys for these were bare names like "N4.a", "Q4.a" and "V4.a". Since the key must equal the class's real name exactly, I still need to look at where each class actually lives and confirm these short package names match. If they don't, the entry stays just as unreachable as before. The KeyModule-backed entries for the RoadClub trip view models are already correct and stay as they are.

Some keys I cannot resolve yet: L4.a, R4.a, J4.a, K4.a, i3.a, and the "a" classes under the permissions and onboarding viewmodel packages. I leave these unchanged rather than guess. I extend the comment to list them and to say they stay until their view model is identified. That way the next person knows the remaining odd names are known and not a mistake.

Other files have to agree with these strings. That includes the renamed view model classes themselves, and any code that keys on the same names, probably the matching factory or provider map and any Hilt module for these classes. That code needs to be checked and updated in the same way. Otherwise one side says "present" for a key the other side never asks for. A mismatch would not fail at compile time, because these are only strings.

A test should check that, for each renamed view model, the map contains that class's getName() with the value true. It should check that none of the old short keys for those classes are still in the map. It should also check that the map size is unchanged. A broader check is also useful: every key that does not start with one of the still-unresolved names should resolve to a class via Class.forName. That would catch both the package questions above and any future rename that the strings miss.